PageBottomBigButton only sets up its child views when it is built with the (Context, AttributeSet) constructor. Built from code with just a Context, or with a defStyle, its button stays null, so setText and similar calls crash. Every constructor should produce a usable view.

Today only the two-argument constructor inflates item_page_bottom_big_button into the view and calls ViewUtils.inject(this). The doc comment on it says so outright: through either other constructor mButton stays null. The (Context) and (Context, AttributeSet, int) constructors just call super. So a button created programmatically, or through a styled inflation path, has no children, and setText probably dereferences a null mButton.

I could have those constructors chain to the two-argument one with this(...). But the three-argument one must keep defStyle for super, and the text-attribute reading belongs only where attrs exist. So I repeat the inflate-and-inject pair at the start of the other two and leave the two-argument constructor as it is. I also rewrite its comment: every constructor inflates and injects, and only that one reads the text attribute. A test should build the view with the Context-only constructor and call setText without a crash.